The error dialog code in DataErrorActivity, along with nearby list-item views and click listeners, is cluttered. It uses redundant qualifiers like DataErrorActivity.this, casts that serve no purpose, and cryptic names like ttxt, self, flag and the generic "Action" listeners. This makes the code hard to read and maintain. Clean it up for readability without changing any on-screen behaviour, text or click handling.

The method that builds the StyledDialog runs inside DataErrorActivity itself. Qualifying each getResources() call with DataErrorActivity.this resolves to the same activity the unqualified call already reaches, so the qualifier is just noise. The Cancel and OK labels also have an extra pair of parentheses around the argument. Setting the OK click listener casts to Button, which is pointless because setOnClickListener is defined on View. I plan to drop the qualifier, the extra parentheses and that cast. I will keep the Button casts where setText is called, because setText needs at least a TextView. The title, body, button texts and listeners stay exactly as they are.

The same cleanup belongs in the related files. I will rename ttxt to titleText in the item views. RetryDialogClickListener's constructor parameters should match the field names. CtaDescriptionClickListener should use description directly instead of an alias local. In FirstPage, the unneeded ImageButton casts go, and the "Action" listeners get names that say what they do (refresh, tap coin, award code). Those listener classes have to be renamed wherever they are declared. There is no logic to test. The safety net is a compile plus a manual check that the error dialog still shows the same strings and that both buttons still work.